The price list fragment on the pay selection screen still calls short, unclear method names for its lifecycle hook, its visibility check, and its access to the host activity, context and resources. It also uses an older set of calls on the tip dialog. The base fragment and the dialog now expose the standard Android names, so this fragment no longer fits the rest of the payment screens that are being moved to them. The fragment should work against the current base fragment and dialog API while behaving exactly as before. It should load prices on resume, show the server-busy dialog, and handle taps on price items and the renewal request.

Today the fragment overrides a method called Q0 and calls super.Q0 at its end. In it, guarded by n0, it reads the selected combo from the host cast to SelectPayActivity. With no combo it calls fetchPriceList. Otherwise it passes the combo's own price list to showPriceItems without any request. Elsewhere it reaches the host through n(), a context through u(), and resources through O(). These names are unclear and no longer line up with the base fragment that the sibling payment fragments now build against. The card payment, UseePay and pay-way fragments are all moving to getActivity, getContext and getResources.

The override is clearly the resume hook, because it refreshes data each time the fragment comes back. So it becomes onResume, with super.onResume kept at the end where super.Q0 was. The guard becomes isVisible. I am treating n0 as the visibility check, since the comment ties the branch to showing the list. That is probably right, but it is the one mapping I should confirm against the base class before relying on it. Every n() becomes getActivity(), u() becomes getContext(), and O() becomes getResources(). The casts to SelectPayActivity stay where they are.

The TipDialog chain changes shape as well: setTitleMessage, setOnConfirmClick and apply become setContent, setConfirmListener and build. I keep the arguments as they are, an empty title and the ServerBusy string. The confirm listener still dismisses the dialog and then calls onBackPressed on the host. The toast with the same ServerBusy string still follows the dialog.

I could add small private helpers that wrap getActivity with the SelectPayActivity cast, or keep shims in the base class that forward the old names. I prefer direct calls. Shims would preserve the unclear names the other fragments are dropping. A helper would make this fragment look different from its siblings, and they use the plain cast inline. Keeping the same shape also keeps the edit mechanical, which is what I want for a rename that must not change behaviour.

On edge cases, the server-busy path already wraps runOnUiThread in a try/catch. The comment there says a missing host is caught and no dialog appears, and that guard still covers getActivity returning null in the same spot. The other places that cast getActivity are onResume, the price-item click, the renewal callback and requestRenewal. They behave as the n() calls did, and whether they can run after the fragment detaches still needs a look. ChoosePayDataItem now receives the activity from getActivity as its first argument, in place of n(). The renewal success path still calls setAccountOnlineBean, stores the current time in milliseconds under the same preference key, and then runs the tagged Runnable.

A test should pin down the following behaviour:
- Resuming while visible with no selected combo triggers fetchPriceList.
- Resuming with a selected combo shows its price list and makes no request.
- The busy dialog carries the ServerBusy text, and confirming it dismisses it and sends the host back.
- Tapping a price item stores the type and price through setSavedPayInfo.
- After a successful renewal, tapping a price item calls showNetPayWith with the same values.

Beyond that, the build itself is the main check: it confirms the new names resolve against BaseFragment and TipDialog.